The TopBar composable no longer builds because the text-view configuration it calls was renamed: that configuration no longer takes a `title` argument. The UI kit's component settings are being given consistent names, and TopBar needs to match so that it compiles again and still shows its title and optional subtitle.

TopBar builds its title and optional subtitle with MyTextView, passing the string as `title` to MyTextViewConfigurations. Across the UI kit the configuration fields are being renamed to one consistent scheme. MyTextView now takes a `configurations` parameter and reads `text`, `textAlign`, `style` and `color`. Other callers such as MyAlertDialog and MenuButton move to `style` and `color` in place of `textStyle` and `textColor`. The `title =` named argument in TopBar no longer matches any parameter, so this file fails to compile.

The fix is to pass the string as `text`. I keep the named argument rather than switching to the positional first argument that MyAlertDialog uses, because it reads clearly next to the named `style`, `fontWeight` and `color`. The subtitle's `color` and `.secondary()` extension already match the new naming, so only the text argument changes. The null-subtitle behaviour stays the same: only the title is shown. A quick UI test should confirm the title renders, and that the subtitle appears only when it is non-null.